The ringtone toggle list binding still refers to the alarm sound class from its old entity package and reads the title through a getter. Elsewhere the sound setting is now a plain JSON-stored model whose title is a public field. Without the update the binding no longer compiles against it.

This binding imports AlarmSound from the database entity package. It fills the switch, seek bar and label from a sound setting: enabled, volume, and getTitle(). The sound type is now a plain model class stored as JSON in the sound column of table_alarm. The other users of it, such as the ringtone dialog callback, the bottom sheet and the adapter, already import it from the model package. The model exposes title as a public field and has no title getter. It has getters only for uri and volume, and its getVolume returns a 0 to 1 float. So this file has to switch its import and read soundSetting.title directly.

I keep reading volume as the int field, not getVolume(). The seek bar wants the 0 to 100 value, and the float would break that. enabled stays a field read too. When there is no setting, the switch is unchecked and the bar shows 0, and that path does not change. A title can be null, since the default alarm passes null, so the label may be empty. A test should bind a sound with a known title, volume and enabled flag and check all three views.